When the online games chart's view holder is rebound to a new set of sessions, the line values update but the x-axis labels stay from the first session list. The labels then no longer match the points. The axis should always label the sessions currently shown.

When the chart already has data, the bind path in OnlineGameChartViewHolder takes a shortcut. It replaces the values of the first LineDataSet, calls notifyDataChanged on the data and notifyDataSetChanged on the chart, and keeps everything else from the first fill. That includes the xAxis valueFormatter. The formatter is probably built from sessionModels, so after a rebind it still points at the old session list. The labels can then be wrong, or can refer to positions the old list doesn't have.

I don't want to rebuild the whole LineData on every bind, because the shortcut exists to keep the title and styling. So inside that branch I'll assign a fresh MyXAxisValueFormatter(sessionModels) to chart.xAxis before swapping the values and notifying. I'll also update the comment to match. A test should bind twice with different session lists and check that the axis labels come from the second list.